The advice-type screen's generated binding has drifted from the current data-binding base class and helper APIs, and it is not registered with the layout mapper, so inflating `fragment_advice_type` through the data-binding pipeline does not give a usable `AdviceItemBinding`. Tapping the father/mother voice items still calls the old help API, which takes a host, and not the current call that runs in the view model's scope. The binding should compile against today's base class, support full invalidation, and launch the voice advice flow properly. It should also be covered by the layout-to-binding test like the other screens.

Right now `AdviceItemBinding` builds its bindings through the static `DataBinding.mapBindings(view, 6, VIEW_IDS)` helper. It overrides `onFieldChange` with the argument order (Object, int, int), and it has no `invalidateAll`. Its click handler calls `questionsHelp.open(request, base.host, null)` for both the FATHER_VOICE and MOTHER_VOICE cases. These match an older binding contract. The base class now probably exposes `mapBindings(component, view, count, includes, viewIds)` as an inherited method and expects `onFieldChange(int fieldId, Object object, int fieldChange)`. The help object now probably offers `execute` taking a coroutine scope and no longer relies on a host.

I'll switch construction to the inherited `mapBindings(null, view, 6, null, VIEW_IDS)`, which drops the `binding.DataBinding` import. I'll reorder the `onFieldChange` parameters, and it still returns false. I'll add `invalidateAll`, which sets `dirtyFlags` to 2L under the lock and then calls `requestRebind()`. That value should be the full dirty mask for this binding. I still need to check it against the flag bits that `executeBindings` and the model setter use, so a full invalidate refreshes everything. For the clicks, both cases will call `execute` with `ViewModelKt.getViewModelScope(base)`. That ties the advice request's lifetime to the view model, so closing the screen cancels it. Keeping `base.host` would leave a dependency that should go away. The null check on `base` stays, so a click before the model is set does nothing.

Outside this class, `DataBinderMapperImpl` must map "fragment_advice_type" to `AdviceItemBinding::new`, and the mapping test should expect `AdviceItemBinding` for `R.layout.fragment_advice_type`. It would also be worth testing that `invalidateAll` makes `hasPendingBindings` return true, and that each voice click sends the matching `AdviceType` through `execute`.